The UI update helpers for the advanced boost screen, and several model and audio classes, guard their arguments through a helper class `i_2` in the package `e.t.c`. Its one-letter methods (`e`, `a`, `c`, `d`) hide what each check does. Related code does the same with `e.t.c.f_2` as a constructor marker. I want these guards to use the standard Kotlin runtime checks, with names that say what they do. Behaviour must not change: null arguments are still rejected with the same parameter labels, and normal updates behave exactly as before. The goal is code that is readable and that builds only against well-known libraries.

Every public function in `UiUpdatesKt` opens with a receiver guard: `updateBoost` (both overloads), `updateBoostService`, `updateBoostState`, `updateState`, `updateVol` (both overloads) and `updateVolumeState`. Each guard is `i_2.e(advanceBoostFragment, "$this$…")`, with a label that matches the function name. After the guard, each function reads the fragment's controllers, indicators, prefs and activity. That body logic is not part of this task, and I leave it alone.

The need is about clarity and dependencies, not a functional bug. `i_2` lives in `e.t.c`, and its method names tell a reader nothing. From the call sites, `e` looks like a parameter null check with a label. In the other classes, `a` compares two values for equality, `c` asserts that a value just fetched is not null, and `d` checks an expression value with a description string. `e.t.c.f_2` appears only as the type of a trailing constructor argument, so it probably acts as a default-constructor marker. This project already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin standard library is on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the obvious target. It has `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, which map one-for-one onto `e`, `a`, `c` and `d`. It also has `DefaultConstructorMarker` to replace `f_2`.

I considered two other routes. One is `java.util.Objects.requireNonNull`. The other is to keep `i_2` and just rename its methods. `requireNonNull` throws a differently shaped exception and drops the Kotlin-style labels. Renaming still leaves a private copy of runtime behaviour that someone has to maintain. Using `Intrinsics` keeps the label strings and the call structure as they are. Only the import and the method names change. In this file that means replacing the `e.t.c.i_2` import with `kotlin.jvm.internal.Intrinsics` and swapping each `i_2.e` for `Intrinsics.checkNotNullParameter`, keeping every label exactly as it is.

There are a few edge cases. The labels must stay identical, `"$this$updateBoost"` and so on, because they show up in exception messages. I am assuming `i_2.e` throws on null the way `checkNotNullParameter` does. I should confirm that before relying on the exception type staying the same. The non-null path does nothing but return, so the dial mapping, the progress offset and the pref writes are untouched. In `MediaSessionUtilsKt`, the call `e.z.e_2.G(flat, new String[]{":"}, false, 0, 6, null)` looks like a default-argument split. It can become `StringsKt.split(flat, new String[]{":"}, false, 0)`, with typed `List<String>` and `Iterator<String>`, which removes a cast. In `AudioEffects`, the `e.o.w` import is replaced by `ArraysKt` and `IndexedValue`. I need to check its use sites so they still compile.

The same swap has to happen in every other class that imports from `e.t.c`, `e.z` or `e.o`. That includes `InstalledApp`, `BoostManager`, `VolumeController`, `AudioEffects` and `MediaSessionUtilsKt`, plus probably more that I still need to find with a project-wide search. Each `Companion(f_2)` constructor and each three-argument constructor that takes the marker becomes a `DefaultConstructorMarker` parameter. Once nothing references the `e.t.c` helpers, they can probably be deleted. That needs a look for any remaining callers first.

Tests should confirm that behaviour is the same. Calling each `UiUpdatesKt` function with a null fragment should throw, and the message should contain its label. Normal calls should leave the controllers and prefs as they are today, for example the booster progress being the stored value plus one. `InstalledApp.equals` should still return true only when both names, `state` and `userEdited` all match. Splitting the enabled-listener string on `:` should still find a matching package. The build itself is the main check: no import from the `e.*` helper packages should remain.